On the friends screen, if the ranking goes from having friends to empty and then back to the same ranking as before, the ranking never reappears. The screen stays on the empty-friends state and the show-friends analytics event is not sent. When friends return after an empty result, the ranking should be shown again and tracked, even if the positions match the earlier ranking.

`handleRanking` relies on `isNewRanking`, which returns true only when `friendsRanking.value` is null or its positions differ from the incoming ranking according to `hasSamePositions`. An empty ranking is never posted to `friendsRanking`. Instead it calls `showEmptyFriends` and `handleFacebookLoginButton`, so the LiveData keeps the last non-empty ranking. If a later ranking matches that stale value, the method returns early. Nothing is posted, nothing is tracked, and the UI probably keeps showing the empty state.

I could post an empty or null value to `friendsRanking`, but observers might treat that as real data, and `showEmptyFriends` already handles the empty UI. A private `emptyPosted` flag is narrower. It is set when the empty branch runs, cleared when a ranking with friends is posted, and `isNewRanking` treats it as "always new". The existing comment about comparing only against the last non-empty ranking needs updating to match. Repeated empty results keep the flag set, so each one still goes through the empty branch as before.

A test should feed ranking A, then an empty ranking, then A again. It should check that A is posted twice and `trackShowFriends` is called twice. A second test should check that A followed directly by A still posts and tracks only once.